When a saved certificate is reopened in the input form, the Trauma and Giornata lavorata checkboxes always come back unchecked, even when they were ticked at save time. Reopening should restore them as saved, so a re-sent certificate does not silently lose those flags.

When the form repopulates its certificate group, it ticks trauma and giornataLavorata only if the stored value equals the literal "1". The code that writes these fields, updateCertificatoFields, stores EXCHANGE_TRUE instead. The test helper that saves a certificate "as the form stores it" puts "true" in trauma, so that constant is probably not "1". Reader and writer therefore disagree, and a ticked box can never come back ticked. I will compare against EXCHANGE_TRUE itself rather than swap one literal for another, so both sides share a single definition and cannot drift apart again. Calling equals on the constant keeps null, empty and any other value meaning unchecked. Rows still holding "1" would no longer tick, and I still need to check whether any exist.

A test should save a certificate with trauma set the way the form writes it and giornataLavorata empty. It should then open the form on that record and assert that trauma is checked and giornataLavorata is clear. Ideally it also re-saves the record to confirm the value round-trips unchanged.